Several types that this provider code refers to have vague or misleading names. Logger3 is really a weak memory cache. ViewBindingWrapper is really the host of a text input view. SettingsHolder really wraps a DAO database. On RoomDatabase, the methods h() and k() hide what they check. Readers misjudge what each case supplies. The wanted outcome is names that say what each thing is and does, with behaviour left as it is.

In ProviderThunk, case 19 builds a Boolean from holder.h() and holder.k(). Its comment only restates that expression, so nobody can tell what the flag means. The actual meaning is "the database is closed or inside a transaction," which is exactly !isOpen() || inTransaction(). Elsewhere in the same method, Logger3 is built with a size argument and a memory-class fallback of 256; that is cache setup, not logging. Case 18 reaches the view through ViewBindingWrapper to get the input-method service, but what that type actually does is host a text input view.

I am renaming the types and methods at their declarations rather than only adding comments here, because every other caller benefits too. That means the class declarations of Logger3, ViewBindingWrapper and SettingsHolder, plus RoomDatabase's h() and k(), all need updating. Every caller of them also needs a look. A related cleanup elsewhere retypes StepActionLambda's field to CoroutineScope. Nothing about the logic should change: the 0.0 to 1.0 range check, the 256 fallback and the boolean expression stay as they are. A test should pin case 19: it returns true for a closed database, true for an open one inside a transaction, and false for an open one outside a transaction.